In SyncTask.execute, the local variable is called deltaCount, yet it holds a total record count, first from the connection's getRecordCount and then from the file's readCount. The name misleads readers. It should state what the value is, and behaviour should stay exactly the same.

In execute, the local deltaCount takes the value of getRecordCount for the adapter's file handle. If that value is zero or greater, it is overwritten by adapter.file.readCount(1, "", null, true) and the pending task is cancelled. After that, adapter.count becomes Math.abs of the value cast to int. Nothing in that flow is a delta. Both sources give a count of records, and a negative value from the connection falls through with its sign removed. The name "delta" suggests a difference against an earlier count, which makes the sync logic harder to follow.

I am renaming the variable to recordCount to match the call that produces it. Every use stays inside this method, so nothing else needs to change. The branch condition, the int cast and the abs call stay as they are. Since behaviour does not change, the existing tests, if any cover this method, should pass unchanged.